WakeLockTracker builds each WakeLockEvent with two values taken from an opaque helper, q6.n_2, whose methods a and b say nothing about what they return. Please point this at the project's common GMS utilities so the code reads clearly, with identical event contents.

Right now the event constructor gets two context-derived values from n_2.a(context) and n_2.b(context). The first sits just after SystemClock.elapsedRealtime() and the second just after the filtered package name. Going by the field layout in WakeLockEventCreator, they are probably the device state (an int) and the power level (a float). The helper's name hides this, and other classes across the project are moving off similar short-named helpers toward real library types such as CollectionsKt and the Firebase component builder.

I'll drop the q6.n_2 import and call com.google.android.gms.common.util.zza instead, using zzg(context) and zzh(context) in the same two positions. I'm not wrapping them in a local helper, because that would add indirection again. Argument order and return types have to match the constructor exactly, or the values quietly end up in the wrong fields. Other uses of q6.n_2 still need a look. A test should check that deviceState and powerLevel on a built event equal what zzg and zzh return for that context.